When a pairing attempt times out, the failure toast appears and the screen closes, but the connection stays open. Retrying the pairing code can also leave an earlier timeout pending, which closes the screen early. Failed or retried pairing should clean up properly.

Right now the connect-timeout path in ENDPairingActivity hides the connecting animation, shows "Connection Failed. Please Retry!", logs Connection_failed_android and calls finish(). It never closes the socket, so the connection opened for pairing probably outlives the activity. The static closeSocket does network I/O, so I'll run it on a new Thread before finish() rather than on the UI thread. That matches how sendPairingCode is already started. I should still check that closeSocket copes with a socket that is null or already closed, because a timeout can fire before the connection exists.

The second issue is in the submit path. Each time it runs, it builds a new Handler and timeoutTask and overwrites the fields. Any callback posted earlier is still queued, so onConnectTimeout can fire against the new attempt. Before replacing the fields I'll remove the old timeoutTask from the old timeoutHandler, with a null check for the first attempt. Tests should cover two things. After a timeout, closeSocket gets called. When the code is submitted twice, only the latest timeout fires.